The wrapper classes for the COM user-group, user-menu, user-language and user-key objects cast each return value to the type it is already declared as. These redundant casts clutter every getter and trigger IDE/compiler warnings. They should go without changing behaviour.

In UserGroupService, methods such as GetUserGroup and AddUserGroup build a local variable already typed as the interface (IUserGroup, IUserGroupParams, IUserGroupsParams). They fill it with a new wrapper around result.getObject() and then return it with a cast to that same interface. The cast does nothing at compile time or run time; it only adds noise and an "unnecessary cast" warning. Dropping it is the smallest fix. I could instead return the new wrapper directly and remove the local, but keeping returnValue leaves the surrounding comments about fresh wrappers per call and handle release intact. It also keeps each method's shape unchanged.

The same pattern repeats in UserGroupsParams, UserMenuItem, UserMenuItems, UserLanguages, UserKeysMD and probably other generated-looking wrappers, so I will clean those in the same pass. No test should need to change. Each call should still return a new wrapper of the declared interface type.